On the settings screen, saving a new first name, last name or username does not take effect. The dialogs' requests still go to the old email-verification profile endpoints with an email body, so the server never gets the name or username. Even the email change uses its own endpoint instead of the general profile-info one. After any successful save, only the email is written back to the signed-in session's profile, so other saved values do not show on the screen. Each change should reach the right profile endpoint, and a successful save should update the session's profile.

Right now the three write calls in ProfileRepositoryImpl each post to an endpoint named after the method: updateProfileEmail, sendEmailVerification and updateEmailWithVerification. The last two send an email, and one of them also sends a resend flag. toResult takes a nullable newEmail. On a successful response it writes that value into session.getProfile() through setEmail, and nothing else. sendEmailVerification passes null, so it never touches the profile. The name and username dialogs are wired to these two methods, but their requests are wrong and their results are never stored as names or usernames.

I'll keep the interface signatures and give the two methods their real payloads. sendEmailVerification will send newUserName to updateUserId. updateEmailWithVerification will read its boolean as "first name" and send either firstName or lastName to updateProfileInfo. Email will also go through updateProfileInfo. The method names then no longer match what they do. Renaming them would reach into the interface and every caller, so for now I'll add short doc comments saying which dialog uses each method. The class comment also has to change: it says only the email is kept.

A single newEmail string can't describe three different fields. So post and toResult will take a Runnable onSaved that each method fills in with its own setter. toResult runs it only when the response is successful and session.getProfile() is non-null. That keeps the old guard: a failed save leaves the profile alone, and a missing profile can't crash. The username change signs the user out afterwards, but I still update the profile so the screen is consistent until then. The callbacks call session.getProfile() again rather than capturing it. They only run after the null check, so that is fine.

Tests should sign in as a customer no other test changes and open the Settings tab. They should change the last name, first name, username and email in turn and check that the new value appears on the screen afterwards. They should check that a failed status leaves the shown value unchanged. The fake server probably needs handlers for updateProfileInfo and updateUserId that read the new body keys. That still needs checking.